The response models use custom annotations, @JsonKey/@JsonExposed here and @JsonName/@Exposed elsewhere, to mark which JSON key fills each field. The JSON library does not recognise them, so snake_case keys like time_1_icon or button_text probably never reach their camelCase fields. Every model in the package should be mapped through the library's own annotations so that responses deserialize correctly.

ResponseData holds ten String fields, from status to value. Each field carries a @JsonKey naming its snake_case key and a @JsonExposed marker. Channel uses the same pair and VideoItem uses its own, so the package has at least two sets of homegrown annotations. If the deserializer is Gson, which the fix implies, it ignores these. Fields whose names differ from their keys, such as time1Icon, buttonText and openType, probably stay null, and under an expose-only policy every field may be skipped. I will switch each field to Gson's @SerializedName with the same key and add @Expose, keeping the names and types as they are. I could instead teach a custom field-naming strategy to read the old annotations, but that keeps a parallel system alive for no gain.

Every model that uses the old annotations has to change with this one. After that, the custom annotation types probably have no users, though that still needs a check. The class comment says the date stays a raw string, and it does. A test should feed a sample JSON object through Gson and check that all ten fields get their values. It should run once with the expose-only builder if the project uses one.